When a viewer opens a live broadcast that already has comments, those comments should show in the player's comment list. Today they are probably fetched by the player's status polling and handed to the comment list from the network's thread, off the UI thread. That can throw, or leave the list empty, so the viewer never sees what was said before joining. The live's existing comments should reliably appear on the viewer's screen without any error. A test should confirm this end to end, with a broadcaster who has already posted comments and a signed-in viewer watching.

In MainBroadcastUIFragment, the loop over fetched comments skips any with a null Message and records each one in shownComments. It then calls commentAdapter.add directly with the account name and message. The status thread runs that loop with the live's comments, and the callback probably arrives on the network's thread. Adding to an ArrayAdapter-backed ListView from a background thread is not allowed. It either throws or leaves the list out of step with its adapter. So the comments that a watcher should see on arrival are unreliable.

The narrowest fix is to post only the adapter add through realActivity.runOnUiThread and leave the rest of the loop as it is. The null check and the shownComments bookkeeping stay on the calling thread, so the deduplication logic does not change. I could move the whole callback onto the UI thread, but that would widen the change and put the loop's work on the main thread for no gain. One point needs care. The lambda captures comment, so that variable has to be effectively final. It is the for-each variable, so that holds. The string is built inside the lambda, but the Comment object does not change afterward, so this is fine.

For the test, LiveBroadcastChatTest's watch helper has to let the host post comments before Ann watches. I will make it take varargs. For each text it builds a NameValue list with a "message" entry and sends it through CommentProxy.sendComment for live.FollowingID and live.ID. It waits on a latch counted to the number of comments, for up to 10 seconds. This happens before the host connects to IRC. The existing broadcasterCommentShowsOnViewerScreen keeps calling watch() with no comments, so the latch count is zero and that test behaves as before.

The new test watches with two comments and finds the ListView. It idles in 100 ms steps for up to 10 seconds until both texts appear, then asserts that they do. A helper checks whether any child TextView's text ends with the given string. It uses endsWith because each row carries an account-name prefix. The test needs the TextView import along with the CommentProxy and CommentCallback imports.